The ride screen for an electronic bus line does not build against the libraries and project classes it uses. The line-change prompt, the get-off station picker and the start of location reminders call methods under names those APIs do not seem to offer, and several different builder steps share one letter, so the code is hard to read. The screen should compile again with the same behaviour: ask the rider to confirm a line change, let them pick a get-off station, and start arrival reminders.

When the saved previous line differs from the current `lineDetail` by `getLineIdWithDir()`, this activity builds a MaterialDialog with the tips title, the `change_on_station` text naming the old line, and confirm and cancel buttons. Confirm runs `loadRideArgs()` and dismisses; cancel calls `onBackPressed()`. The builder steps go through letters like `a`, `b`, `c` and `d`. The same letter covers unrelated steps: `c` sets the positive text and also shows the dialog, and `a` and `b` each take either text or a callback. It is unclear what these names are, and they probably do not match the MaterialDialog builder the project compiles against. The same dialog in other activities is moving to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, so I use those names here as well.

Two other calls have the same problem. `SelectDownStationFragment.showDialog(...)` should be the standard DialogFragment `show(FragmentManager, tag)`. `LocationService.startTracking` probably is not a method on that service. The method that takes the context, line, ride station and off station looks like `requestLocationAndGetRemind`, but I still need to check its signature and that it expects `offStation` to be non-null, as the comment above it says. I am only renaming calls, not adding wrappers or aliases, because the target APIs already exist and a shim would hide the mismatch.

Behaviour must not move. The early `return` after showing the dialog stays, so nothing from the event is shown until the rider answers. Confirm still dismisses after `loadRideArgs()`, and cancel still does not dismiss explicitly. A test should check that a line change produces a dialog with that title, message and both buttons. It should check that confirm reloads the ride arguments, that cancel backs out, that the station picker opens, and that the location request gets the loaded line and stations.